In the new-folder dialog's create handler, the local holding the folder about to be created is named just `f`. That name makes the existence check, the mkdir call and the path passed to the listener harder to follow. It should get a descriptive name, and behaviour must not change.

When a folder name is non-empty, the handler builds `newFolderPath` from `currDirPath` plus `folderName` and wraps it in a `File` called `f`. It checks `f.exists()`, calls `f.mkdir()`, and if that succeeds passes `f.getAbsolutePath()` along with `getDialog()` to `newFolderDialogListener.newFolderCreated`, provided a listener is set. After that it builds a toast message. The one-letter name tells a reader nothing about what the object represents. I want to rename it to `folder`, because that matches the dialog's purpose and the nearby `folderName` and `newFolderPath`.

This is a pure rename inside one block. The variable is local, so nothing outside the method refers to it. I only need to update its three uses in that block, and no other file needs touching. The logic, the order of the listener call before the toast, and the existing-name check all stay the same. Existing behaviour tests for creating a folder should still pass. No new test is needed, because no behaviour changes.